When a refresh of the award photographers list starts while a "load more" request is still in flight, the old page-load keeps running and can land its results on top of the fresh first page. A refresh should discard any pending page-load so the list stays consistent.

Today the refresh path in QuestDetailAwardPhotographersViewModel cancels any previous refreshJob and resets loadingMore to false. The loadMore coroutine, though, is launched with no reference kept, so nothing can stop it. If a refresh begins mid-pagination, the stale loadMore can still complete afterwards. It would then probably append an old page to the new list, or clear loadingMore while the new first page is still loading. I'll keep the launched job in a new loadMoreJob field and cancel it in refresh right next to refreshJob?.cancel(), before loadingMore is cleared.

Guarding on a generation counter would also work, but cancelling matches how refreshJob is already handled. It also stops the network work itself. One thing still needs a look: the loadMore try block's finally or catch handling, because cancellation must not reset state the new refresh relies on. A test should start loadMore, trigger refresh before loadMore's response arrives, and assert that only the refreshed first page ends up in state.